The helper that flattens a question for display in a textarea uses a meaningless local name for its byte buffer. Sibling helpers elsewhere have the same kind of opaque names. They should be readable so maintainers can follow the code, with behaviour left unchanged.

In organizarPreguntaTextArea, the string is turned into a byte array with getBytes(). Every byte equal to 13 or 10 (carriage return or line feed) is replaced with 32 (a space), and a new String is built from the array. The only problem is the local name pru, which says nothing about what it holds. I rename it to bytes, which describes the content plainly and fits the existing comment. The same routine in the videoconference helper gets the same rename. The Tierra del Fuego lookup vector in the personal-data helper also gets a descriptive name.

This is purely a rename, so I leave the logic alone. That includes the platform-default charset in getBytes() and new String, and the byte-level comparison. Changing either could alter output for non-ASCII text, and that is out of scope. Since behaviour must be identical, a check only needs to confirm the method still returns the input with CR and LF turned into spaces.